Across the gallery activities, the static helper that decides whether the parent screen is reachable goes by several names: parentNavHelper, themeHelper, navigationHelper, parentChecker, parentHelper. This one calls it parentNavHelper. The field should have one consistent name that matches its type. That makes the activities easier to read, search and maintain.

In this activity, a private static ParentResolver field called parentNavHelper is created once and used only in isParentReachable(), which asks it whether the parent is reachable for this activity with the "material" argument. The behaviour is fine. The trouble is the name. The gallery activities name the same field in several different ways, and some of those names, like themeHelper, point at something the field does not do. I am renaming it to parentResolver, after its type, and making the same rename in the other gallery activities so a single search finds all of them.

This is a pure rename. The initialiser, the static modifier, the call arguments and the override stay as they are. In some sibling files the field is final and in others it is not, and I am leaving that alone. The one thing to check is that nothing else in the class already uses the name parentResolver. No new test is needed beyond the project still compiling and up-navigation behaving as before.